During phone sign-up, the birth date step accepts days the chosen month doesn't have. Entering day 31, month 04, year 1995 moves the user on to gender selection with a shifted date stored as the birth date, probably 30 April, instead of the date they typed. An impossible date should be refused and the user kept on the birth date step, so that no wrong birth date is ever saved.

In `openGenderPicker`, once `checkDate()` passes, `BirthDateFragment` builds a "yyyy.MM.dd" string from the three fields and parses it with `DateTimeFormatter.ofPattern("yyyy.MM.dd")`. That formatter uses the default SMART resolver, which does not reject a day past the end of a month. It clamps it to the month's last day, so "1995.04.31" becomes 30 April and the flow continues. The parse is already inside a try whose catch handles failures, so the fix is to make an invalid date throw. I'll add `withResolverStyle(ResolverStyle.STRICT)` to the formatter. Under STRICT, "yyyy" means year-of-era and needs an era field to resolve, which would make every date fail. So the pattern has to become "uuuu.MM.dd", and the zero-padding comment changes to match. I still need to confirm that the catch really leaves the user on this screen rather than doing something else.

The test in `PhoneSignInTest` drives the real flow with 31/04/1995, taps continue, and idles. It then asserts that no `GenderPickerFragment` exists and that `BirthDateFragment` is still resumed. Separately, the 100 ms delayed keyboard callback in `onResume` calls `requireView()`. If the view is gone when it fires, that throws, so it should use `view?` instead.